Each time the "Mine" screen is opened, it registers a listener with the shared update notifier and never removes it. Destroyed screens keep getting update notifications and stay in memory. The screen should stop listening once it is destroyed.

Right now onCreate builds a new FetchObserver inline and hands it to UpdateObservable.get().addObserver. Nothing keeps a reference to it, so nothing can ever remove it. UpdateObservable is a process-wide singleton. FetchObserver is a non-static inner class, so each instance holds its MineActivity. Every activity that has been destroyed, whether by back navigation or by a rotation, stays reachable through the observable's list. When an update arrives, its badge-panel handler still runs against views that are dead. onDestroy already clears the static instance, so that is the natural place to undo the registration too.

I'll store the observer in a field and call deleteObserver on it in onDestroy before super.onDestroy(). I'm not moving registration to onStart/onStop. The comment says the badge panels change only when the observable notifies, so a backgrounded screen probably still needs those updates to stay current. A test should recreate the activity a few times and check that the observable's observer count does not grow, and that only the live activity receives a notification.